In BubbleTextView's pressed-icon drawing, a local Paint is named mAlphaPaint. The "m" prefix is the convention for member fields, so the name suggests a field where there is none. This is confusing to readers. The variable should get a plain local-style name, as part of wider naming cleanup across the launcher code, with no change in behaviour.

When the pressed bitmap is built, the code draws the icon into a canvas and restores the icon's bounds. It then creates a fresh Paint with colour 0x55000000 and a SRC_IN PorterDuffXfermode, and calls drawPaint on the canvas to tint the icon area. That Paint is a local, but it is named mAlphaPaint, as if it were a field. A reader could easily look for a member that does not exist. I am renaming it to alphaPaint in its declaration and in its three uses. The colour, the xfermode and the drawPaint call stay exactly as they are.

I considered promoting it to a real cached field, which the old name almost invites. That would change allocation and lifetime, and it goes beyond a naming cleanup. The other files in this cleanup likewise rename variables such as listener to dragController and swap raw constants for Color and Paint names without changing behaviour. No test is needed beyond confirming the pressed state still renders the same darkened icon.